The wish list category adapter no longer builds: for events shown with a start and end time, the values from DateTimeUtils.splitDateTime are stored in variables of the wrong type. The list should compile again and show each event's date range correctly.

In the else branch of the row binding, the adapter calls DateTimeUtils.splitDateTime on item.getTime() and item.getTimeEnd(), stores the results as Date, and passes them to DateTimeUtils.showDateRangeTwoViews along with the date and dateEnd views. splitDateTime evidently returns a String array of date and time parts, and showDateRangeTwoViews probably accepts those arrays. So the Date declarations are simply wrong, and I only need to declare both locals as String[]. Parsing into Date here and changing the utility signatures would ripple into other callers for no gain.

Nothing else in the branch changes. The next line still reuses the text that showDateRangeTwoViews writes into date as its prefix. I still need to check how splitDateTime handles a null or missing end time, since getTimeEnd() may be empty. A test should bind an event that has both a start and an end time and check the text in both views, then bind one without an end time.